In MainWeatherChart, the per-day date cell's height is passed to the layout params as a bare -1. The cell should fill its parent, and the code should say so plainly, the way other views in the app are being cleaned of magic numbers. Readers shouldn't have to know that -1 means match-parent.

Inside the loop over the ChartDateModel list, each inflated include_main_chart_date view gets FrameLayout.LayoutParams with a width of primaryParams.width divided by dayNum and a height of -1. That -1 is the value of the framework's MATCH_PARENT constant, so the behaviour is right, but the intent is hidden. I'm already replacing similar literals elsewhere: -1 repeat counts become ValueAnimator.INFINITE, and 0 or 0x00000000 colors become Color.TRANSPARENT. This spot should follow the same pattern.

I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. Qualifying it with the same class as the constructor keeps it consistent. The width calculation stays exactly as it is. Because the constant equals -1, layout should not change, so no new test is needed. A quick look that the date cells still span the chart's full height is enough.